A few problems in the XML-RPC service. Temporary uploads stay in the temporary store after they have become page attachments, so they pile up. A caller can delete a temporary attachment they did not upload, when it should behave as if that attachment does not exist. And updating attribute values fails when a value refers to an attribute that has no definition. Such values should be dropped instead of breaking the whole request.

In the method that turns temporary attachments into page attachments, the code checks storage, builds the result from pageAttachments, and returns. Nothing ever removes the temporary records, so they outlive their use. I will call temporaryAttachmentService.remove on each one after the storage check passes and before the result is built. That way a failure on "err.noEnoughStorage" still leaves the uploads in place for a retry. In the removal method, findWithoutContent(id) is checked only for null. I will also compare getCreatedUserId() with the current session user's id. On a mismatch I will throw the same "err.xmlrpc.temporaryAttachmentNotFound" error, so callers cannot tell someone else's upload apart from a missing one. The comparison uses equals. That assumes both ids are boxed values of the same type, which I still need to check.

In the attribute update, the loop over updatedValues looks up attributeMap.get(value.getAttributeId()) and then builds the field name from the attribute id and the version from the definition. The version comes from the definition's update time, so a missing definition probably ends in a NullPointerException. I will switch to an explicit Iterator so I can remove those values from updatedValues and skip them, rather than just skipping them and still saving them later. Tests should check that temporary records are gone after a successful conversion and kept when storage runs out. They should check that another user's delete attempt gets the not-found error, and that an unknown attribute id is dropped while the other values are still saved.